The old-screen Robolectric test classes carry an "Old2" prefix that makes them look like a second generation of something, when they are simply the old-screen tests. They should be named with a plain "Old" prefix, and every test that depends on them should still compile and pass.

The pull-refresh test class in the yanbian test package is being renamed from Old2PullRefreshTest to OldPullRefreshTest, alongside the live-tab, home-tab, subject-column and service-link tests. Other tests borrow its static drag helper to simulate a SmartRefreshLayout pull. In this life-service test, drag is called on the smartRefreshLayout found in the "mine" view with an offset of 400, and then the test waits until the list holds one row. Once the class is renamed, the import and that call site no longer compile, so both have to point at OldPullRefreshTest.

A forwarding alias would keep the "Old2" name alive, so I am updating every caller directly. OldColumnScreensTest also calls drag with -400 for load-more and needs the same update. This test class is still named Old2LifeServiceTest, so whether it gets renamed too still needs a look. No behaviour changes. The existing assertions, a single row titled 上门家电清洗 after the pull, stay as they are and confirm that drag still works under the new name.